The entitlement mapper in the subscription package no longer fits the billing and onboarding types it maps into. The Benefit model now takes a name rather than an id, the PremiumCategory cases have new names, the list of premium store ids has moved to the billing SKU list, and the partner service type now comes from onboarding. Until the mapper matches, it will not build, and nothing that reads benefits, such as ad benefits and promo codes, can work. The category each product lands in must stay the same.

Right now `EntitlementMapper` builds `Benefit` with `id =`. It maps partner services to `BenefitCategoryThird` and free promo codes to `BenefitCategoryFourth` using the promo's `name`. It checks store product ids against `LandadorProgress.premiumProductIds`. Inside that set, "clover.gold.d20" becomes `BenefitCategoryNamed("SCREEENINGS")` and every other id there becomes "BEFORE_PREGNANCY". All other ids fall to `BenefitCategoryFirst`. None of these names line up with the current model any more. `Benefit` takes `name`, and the categories are now `B2BPremium`, `PromoPremium`, `PdfGuide` and `AppPremium`.

I'll change this with renames only, not a new mapping. The partner receiver type becomes `app.onboarding3.ConsentOption`, imported under the alias `PartnerApiService`. The alias lets `mapStoreProduct` keep its signature. The premium id set now comes from `SubscriptionSkus.goldSkus`. For promos I'll pass `code` as the benefit name, which is probably the field that identifies a `FreePromoCode` now. That needs a quick look to confirm. The exact-match string for "clover.gold.d20" and the "SCREEENINGS" spelling stay as they are, since anything reading these labels probably keys on the literal text. I'll update the KDoc to match.

The ad benefits repository has to call `mapStoreProduct` as an extension inside `with(EntitlementMapper)`. Other callers that read `Benefit.id` may need the same renames and still need checking. Tests should cover several cases. Each mapper should set name, category and status as expected. `mapPromo` should default to ACTIVE and pass an explicit status through. "clover.gold.d20" should give "SCREEENINGS", another gold SKU "BEFORE_PREGNANCY", and an unknown id `AppPremium`.